In ShareUtil, a couple of local variable names make the code harder to read. The platform array that configures the share board is named `ml`, which says nothing about its contents. The reflection handle is spelled `filed` instead of `field`. Please give both clear, correctly spelled names so the share setup and the board-visibility check are easier to follow. Behaviour must not change.

The share configuration builds an array of SHARE_MEDIA entries (WEIXIN_CIRCLE, SINA, TENCENT, WEIXIN, QQ, QZONE, SMS) in a local called `ml` and passes it to `mShareController.getConfig().setPlatforms`. Further down, the method that reports whether the share board is showing uses reflection. It reads field "b" from class `m` on `mShareController` into an `n`, then reads field "f" from `n` to get a PopupWindow and returns its `isShowing()`. It reuses one `Field` local, spelled `filed`. Neither name is wrong, but both mislead the reader. I'll rename them to `platforms` and `field`.

This is purely a local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. The reflected field names "b" and "f", the casts to `n` and PopupWindow, and the null checks on `shareBoard` and `popupWindow` stay exactly as they are. The surrounding try block and its fallbacks are untouched, so missing fields, type mismatches and a null board still report the board as not showing. The `m` and `n` class names are unclear, but I'm leaving them alone because they aren't mine to rename. No behavioural test is needed beyond confirming it still compiles and the share board opens and reports visibility as before.